If the pull-down ad view is hidden shortly after being shown, the delayed load of the ad's jump URL still fires. The hidden WebView then loads the ad page after it was blanked, and repeated shows can queue several loads. Hiding should cancel any pending load, and each show should schedule only one.

Right now show() makes the view visible, sends the ad feedback, and posts an anonymous Runnable to mWebView with WEBVIEW_START_DELAY that calls loadUrl with mAdInfo.getJumpUrl(). hide() sets the view GONE and calls loadBlank, but nothing holds a reference to that posted Runnable. If hide() runs before the delay is up, the blank page is replaced by the jump page anyway, in a view that is gone. Quick repeated show() calls also stack several delayed loads.

I'll keep the pending task in a field, mLoadJumpPageRunnable. show() removes any earlier one before posting a fresh one, and hide() removes it before loadBlank. removeCallbacks with a null runnable, the state before the first show, should be harmless, though that is worth a quick check. Reading mAdInfo inside run() matches what happens today. A test should check two things: hiding within the delay leaves the WebView on the blank page, and two back-to-back shows give only one loadUrl.